Comparing a mic slot with `MicInfo.equals` crashes when either slot has no speaker set, and it also fails when given a non-MicInfo object. Empty seats are normal, so any comparison or collection lookup involving them can blow up. Equality should handle these cases and return a sensible answer.

Right now `equals` only guards against null. It then casts the argument straight to `MicInfo`, which throws a ClassCastException for any other type. It also calls `mSpeaker.getMi64SpeakerUserID()` and `info.getmSpeaker().getMi64SpeakerUserID()` with no check, so a slot with an empty seat on either side throws a NullPointerException. The Javadoc even says both sides need a speaker, which is a precondition callers can easily break, for example through `List.contains` or `indexOf` over a mic list with empty seats. I'll swap the null check for an `instanceof` check, which also covers null. If either speaker is missing, I'll fall back to identity, `o == this`.

I considered treating two empty slots as equal. I'm not doing that, because the slot index isn't compared. Every empty seat would then look the same, and lookups would match the wrong slot. Identity keeps each empty slot distinct and still keeps `equals` reflexive.

I'll update the Javadoc to describe this. `hashCode` probably needs a look to make sure it stays consistent and doesn't touch a null speaker. Tests should cover a non-MicInfo argument, null, a slot compared with itself while empty, two different empty slots being unequal, one empty and one filled, and matching user IDs still being equal.